Icon size is passed around as a bare 0 or 1 for small and large. This happens in Imager, the result tree nodes and the report wrapper. The meaning depends on a comment, and callers can drift from the renderer's own notion of icon size. Size should be expressed through the tree renderer's named small and large values everywhere.

Today Imager.sizeSuffix treats size 0 as small and anything else as large, returning "_small.png" or "_large.png". getFilterIconURL turns its boolean into 1 or 0 before calling it. ResultTreeNode.getIcon and getLargeIcon pass 0 and 1. ResultsWrapper passes 0 for every group, area and subarea icon, in both the URI and the Image paths. Nothing ties these numbers to IconTreeRenderer, which already has I_SMALL_ICONS and I_LARGE_ICONS. If those values ever differ from 0 and 1, the two sides disagree silently.

I'll compare against IconTreeRenderer.I_SMALL_ICONS in sizeSuffix and use both constants at every call site. I'll also update the class comment so the size is documented as those constants. Defining a separate enum or constant in Imager is tempting, but it would be a second source of truth next to the renderer's.

The check stays "equals small, else large", so any unexpected value still maps to the large suffix, same as now. A test should confirm that each constant maps to the right suffix. It should also confirm that getFilterIconURL with false still resolves the "_small.png" resource.